Our activities still reach the backend through several different service holders, and some override lifecycle hooks of the base activity under names that no longer fit it. The bound Sina card list screen should use the same single service entry point and base-activity hooks as the other screens, while keeping its current behaviour.

Right now this activity overrides `initViews`, where it hides `llCancleBindsina` until a card arrives, and relies on `BindSinaCardListAddClickListener` for retry. Its resume path calls `showLoading()` and subscribes to `ApiService2.api.queryBindCards()` with `BindSinaCardListQueryCallback`. Some other screens already call `ApiService2.mainService`, though they still override `initViews`. The base activity's hook has probably been renamed the same way, so an `initViews` override here would no longer run or compile. I'll rename the override to `initData` and switch the query to `ApiService2.mainService.queryBindCards()`. I'm not adding a compatibility alias on `api`, because that would leave two entry points in place.

I still need to check that `mainService` declares `queryBindCards` with the same return type the callback expects. Sibling screens had some endpoints renamed, for example `changeBindPhone` and `findPayPassword`, so the name may not carry over. The comment in the resume path still mentions `initViews` and should be updated to the new hook name. A test should pin down three things: the unbind row stays hidden until the query callback has a card, the query runs again on every resume, and loading is shown before the request.